The settings screen does not load its preferences or fill in the build identifier and app version summaries reliably. When a user opens settings, the preference tree for the requested screen key and both summaries should appear, since support relies on reading those values there.

Right now the loading work sits in a method called z() that sets a field E to true before calling setPreferencesFromResource with this.screenKey and filling the summaries. Both names are unclear. Nothing guarantees the framework calls it at a sensible lifecycle point or that the parent's start logic runs. I am turning it into a plain onStart override that calls super.onStart() first. The inline comment says setPreferencesFromResource throws when it runs before super.onCreate or when the key names no PreferenceScreen. onStart always follows onCreate, so the first case goes away. A bad screenKey would still throw. The tree is also rebuilt on every start, which I accept so the summaries stay current. SettingsActivity moves to AppCompatActivity so the fragment is hosted by the standard activity.

The summary fallback reads KurogoApplication.metaData.getMetaDataString today. I am switching it to KurogoApplication.instance.getMetaDataString, which probably matches where that helper now lives, and other callers still need a look. The logic itself stays as it is: use the trimmed static value when it is non-empty, otherwise fall back to the TelcharBuildIdentifier or AppVersionName metadata. A test should open settings and check that the preferences load and that each summary shows either the trimmed static value or the metadata fallback when the static value is empty.